The daily cumulative-goal analysis for a selected day leaves out tasks whose status is -1. The ranged aim query counts them, so the single-day and ranged views disagree. The selected-day aim list should also include status -1 tasks, so both views report consistent totals.

getSelectDayAllAim selects TASK rows with itemType 2 or 3 that have a RECORD on the same local calendar day as selectDay. It also filters on status=1 only. Its KDoc says this outright: status -1 is left out, even though the ranged aim query includes it. So any aim task with status -1 that was recorded on that day drops out of the single-day result but appears in the ranged result. That mismatch is the bug. I'll widen the condition to status=1 OR status=-1, keep it in parentheses so it doesn't bind wrongly with the surrounding ANDs, and update the KDoc so it no longer describes the old gap.

I'm leaving the itemType filter and the date subquery alone, and I'm not adding other status values. The goal is parity with the ranged query, which I should check uses exactly these two values. A DAO test should insert itemType 2/3 tasks with status 1, -1, and some other value, each with a record on the chosen day. Only the first two should come back, and a task whose record falls on a different day should still be excluded.